The bigram error-word detection classes carry local variables that are declared or assigned and never read afterwards, along with some "save the memory" nulling of fresh locals. They add compiler and IDE warnings and make the methods harder to follow. The wanted outcome is the same detection behaviour with these dead locals gone.

In WordBigramModel, several methods declare locals that nothing reads. The first method touched has `j` and `num`. BigramMatchingWithED has `min` and `k`, and another matching method has a second unused `k`. In the bigram counting loop, `key` and `countValue` are built from `ArrWords[i]`, `ArrWords[i + 1]` and `BigramCount`, but `tmpHash.put` builds its own key string and passes `BigramCount` directly, so both are dead. KCCBigramModel declares fresh locals such as `tmp`, `res`, `segW` and `ces` as null under "save the memory" and "clear the temperory creation" comments. They free nothing, since they only shadow or add new names. In ErrorWordDetector, `maxFinal` is assigned from the first state's final and never read again.

I'm deleting them outright rather than putting them to use, because no logic depends on them. One point needs care. `maxFinal` is assigned from `states[0].get(0)`, and the same call sets `temp` on the very next line. So removing it keeps the throw on empty input that the comment describes. `Double.valueOf(BigramCount)` has no side effects either. A regression test should check that detection and segmentation results on sample text stay the same.